The driver registration screen should get `Credentials` from the `auth` package. Right now it imports `app.storage.Credentials`. The screen is meant to rely on the auth credentials type. The view model's `storage` field, which backs the first-launch tracking, still has to keep working.

Today the screen imports `app.storage.Credentials`. It uses that name in only one spot: the local `storage`, taken from `getViewModel().storage`. The first-launch check calls `storage.getString("first_launch_storage_tag")` on it and writes the marker before it sends the event. The screen is meant to depend on `auth.Credentials`. So that type should be what the short name means here, and the import belongs up with the other service-level imports. I can't simply swap the import, though. The view model's `storage` field is probably still typed as `app.storage.Credentials`, and a plain swap would leave that local pointing at the wrong class.

I'll keep the storage local fully qualified as `app.storage.Credentials`. That keeps the first-launch logic exactly as it is, with the same tag and the same order of marker write before event. It also frees the simple name for the auth type. Other parts of the screen or related files that use the auth `Credentials` still need a look. A test should confirm that the first-launch event still fires once and only once.